The export-and-scan signature screen passes bare numeric literals to Android APIs: an intent flag, toast durations, the connectivity service name, network types, and an orientation value. Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and a wrong number would look just as plausible as a right one. Each value should read as the named framework constant it stands for, with behaviour unchanged. The same cleanup is under way in the other activities, so this screen should match them.

Right now the screen calls the Android framework with raw numbers. When the user leaves after making a selection, the HomeActivity intent is built with setFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The four promo rows (rlAutoGraphonDocu, rlPhotoValut, rlezyimages, rlezyvideos) each show NETWORK_ERROR with a duration of 1 when offline. checkNetworkStatus asks getSystemService for the service named "connectivity" and calls getNetworkInfo(1) and getNetworkInfo(0). The onConfigurationChanged switch has a case 1. The save-failure path toasts "Failed to Save " with a duration of 0. Every one of these depends on a comment, or on the reader knowing the value by heart.

This is a readability problem, not a behaviour bug. Comments that decode magic numbers drift out of date, and a typo in a literal fails silently. The fix is to use the framework constants directly: Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG and LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and Configuration.ORIENTATION_PORTRAIT. These are compile-time constants with exactly the values used now, so the bytecode behaviour stays the same. Using Context.CONNECTIVITY_SERVICE needs an import of android.content.Context. Intent and Configuration are already imported. Toast, ConnectivityManager and NetworkInfo are already referenced in the file, so they should already be imported too.

I could also move checkNetworkStatus off the deprecated getNetworkInfo(int) API onto NetworkCapabilities. The code hints at this, because it treats a null NetworkInfo as offline through the catch. I'm not doing that here. It would change behaviour on devices that have no mobile radio or that use other transports, and this change is meant to stay a pure rename. For the same reason I'm leaving the "Failed to Save " text, its trailing space, and the switch shape alone, including the case that falls through into default and returns.

I'll trim the comments rather than delete them. The parts that only translate numbers go away, because the constant names now say it. The parts that describe behaviour stay: no link is opened while offline, any exception or null NetworkInfo counts as offline, and the button keeps its unsaved icon so the user can tap again. In onConfigurationChanged, a case label must be a constant expression. ORIENTATION_PORTRAIT qualifies, so the switch still compiles.

The other activities, Autograph, ExportActivity and CapturePreview, are getting the same treatment. Their SDK_INT comparisons move to Build.VERSION_CODES, orientation 2 becomes ORIENTATION_LANDSCAPE, and -1 in addRule becomes RelativeLayout.TRUE. I should keep this screen consistent with them. I also need to look for any other raw getSystemService strings or toast durations left in files I haven't touched yet.

Tests should confirm that nothing moved. The HomeActivity intent should still carry exactly the CLEAR_TOP flag. Offline taps on each promo row should still show a long toast and open no link. checkNetworkStatus should return true when either Wi-Fi or mobile is connected, and false when it throws. A failed save should still show a short toast and leave IsAnySelected unset. Most of this is really a compile-and-smoke check, since each constant is equal to the literal it replaces.